Several screen tests each carry their own way of opening a title from the discover feed and starting playback: the small-player test, the cast test and the tablet start tests. The copies have drifted apart. Some wait for the feed's loads to be answered and scroll the tile into view, others just tap the first child once one appears. I want one shared way to open a feed title (phone or tablet) and to play it until it is really playing, used by all of these tests. That keeps them consistent and stops the weaker copies from tapping a tile that a later load rebinds.

The small-player test has two private helpers. openFromTheFeed waits for discover_feed_list to have an adapter and calls rig.awaitLoadsAnswered. It then scrolls the outer feed to the row and the inner collectionList to the position until the tile is shown, and taps it. After that it waits for either a TabletTitleDetailFragment in fragment_container or a populated titleDetailPopupContainer, depending on whether the activity is a TabletMainActivity. play taps a button and waits for the PlayerActivity to reach PREPARED. It then presses play/pause and waits for STARTED with a position above zero. Both helpers lean on the test's own rig field.

The cast test does the same thing its own way. It waits only until row 1's collectionList has a child, then taps getChildAt(0). It has no awaitLoadsAnswered and no scrolling. Its private playOnThePhone is almost word for word the small-player play, except that it takes the page rather than the button. The tablet start base has a third version. It waits for a TabletDiscoverFragment, checks the adapter's item count, and taps through its own item helper. The comment in the small-player helper says why waiting on the loads matters: a later answer binds new rows. The cast copy can therefore tap a tile that is about to be replaced. The tablet copy also lacks that wait.

I want to move both helpers into ScreensPlayBase as static methods that take the rig as a parameter. They cannot stay instance methods, because the small-player test does not extend ScreensPlayBase; it already calls ScreensPlayBase.playPause by name. TabletStartBase lives in another package, so openFromTheFeed has to be public. play can stay package-private like playPause, because its callers are in the same package. Taking a FragmentActivity keeps openFromTheFeed usable for MainActivity and TabletMainActivity alike. The tablet branch stays inside the helper rather than being pushed to callers. I considered keeping playOnThePhone's page-taking signature, but the tablet tests press watchContainer rather than btnPlay, so taking the button is the form that fits every caller.

In the small-player test, the private helpers go away. Their uses change to the statically imported versions with rig passed in, and the imports only the helpers needed are dropped: FragmentActivity, RecyclerView, ViewGroup and TabletTitleDetailFragment. The cast test swaps its inline tile tapping for openFromTheFeed(rig, main, 1, 0) and uses play(rig, page.findViewById(R.id.btnPlay)) for both the first play and the replay after disconnect. Its playOnThePhone and the now-unused imports go. TabletStartBase.openFromTheFeed becomes a one-line delegate with its own rig and main. Its helpers item and shown, and its RecyclerView import, may be left unused by this; that still needs a look.

There are two edge cases. First, the tablet path used to insist that discover was showing before looking for the feed. The shared helper looks up discover_feed_list on the activity instead, so a tablet test that starts away from discover would now simply time out in "the feed" rather than in "discover". Second, the cast test's page was previously the popup container itself, and is now the container's first child. findViewById(R.id.btnPlay) on that child should still find the button after disconnect, provided the page is not rebuilt. That assumption deserves watching.

No new assertions are needed. The existing tests are the check. The small-player phone and tablet tests, the cast test's play, disconnect and replay sequence, and the tablet start tests should all pass unchanged through the shared path. Most importantly, the cast test should now open the same tile reliably once the feed's loads settle.